The MFA item builders disagree on the second argument to `buildItems`. They import `ListActions` from several different packages, and some take it as nullable while others do not. I want every builder to take the same nullable approval-view type. Then callers can pass one thing, or nothing at all, to any builder.

Today this term-deposit builder's `buildItems` takes a non-null `ListActions` imported from `app.mfa.items.actions`. The sibling builders import `ListActions` from `app.mfa`, from `actions`, or from `app.mfa.items.actions`, and they are split on whether it is nullable. A few, such as the verify-device and client-identity mappers, implement `ActivityItemBuilder` rather than `PaymentTimelineItems`. So there is probably no single interface signature that all of them satisfy. Adding another adapter over `ListActions` would only add a fourth variant, so I am moving everything onto `app.mfa.MfaApprovalView?`.

In this file that means swapping the import and changing the parameter to `listActions: MfaApprovalView?`. I need to check that nothing further down the body dereferences `listActions` without a null check. The interface declarations, the other builders and their callers all have to move together, or the overrides will not compile. A test should build items with a null view and confirm the rows still come out in display order.